In the my-feedback list, a feedback item whose evaluation type is "0" (not yet rated) matches neither the satisfied nor the dissatisfied styling, so its satisfied/dissatisfied labels and icons are not reset to the neutral grey look. It should look exactly like an item with no evaluation. Also, adjusting the content text's bottom margin should keep the text's other existing margins.

Right now the bind code builds a fresh LinearLayout.LayoutParams from tvLyContent's current params and only changes bottomMargin (0 with images, 8dp via dp2px without). But the params come back typed as the base ViewGroup.LayoutParams, so the copy constructor that takes only that type is chosen, and it copies width and height but drops the margins. Setting those params then probably wipes the left, top and right margins from the layout. Casting to LinearLayout.LayoutParams picks the copy constructor that keeps the margins (and probably weight and gravity), which is what the comment above says it intends. The cast assumes tvLyContent's parent really is a LinearLayout; I should check the item layout, because otherwise it throws a ClassCastException.

For the evaluation, the outer check is only !StringUtils.isEmpty, so "0" enters the block, fails both the "1" and "2" checks, and leaves the views as they are. In a recycled holder that can show a stale highlight from another row. Adding a "0" check to the outer condition sends it to the existing empty-value branch, which greys both labels and uses the _g icons. That is better than adding a third branch that repeats that styling. Any other unknown value still matches neither branch. I'll update the comment to match. A test should bind a "1" item and then a "0" item to the same holder and check that both labels end up grey with _g icons. It should also check that tvLyContent keeps its side margins in both the image and no-image cases.